The phone controller keeps no record of the phone's calls, so nothing can list the current calls or look one up by its id. Screens and logic that need a call's state, such as statistics, hold or handover, need this, and it must work from any thread.

Today the controller only logs when it is ready and when the stack manager is initialized. It holds no call state, even though the new CallData type carries everything per call: state, hold flags, direction, timestamps and handover data. I keep a private mutable list of CallData and expose two read paths. One is a snapshot, callListCopy, taken under a lock on the list. The other is getCall(callId), which returns the first call with that id, or null. SDK callbacks and the UI probably touch calls from different threads. Handing out a copy lets callers iterate without holding the lock and without hitting concurrent modification. Exposing the live list would give neither.

Nothing in this class adds or removes calls yet. That still needs wiring, probably through the call manager's list-change and call-id-change notifications, and every write must take the same lock. A test should check three things. A snapshot does not change when the list changes later. getCall returns null for an unknown id. getCall finds a call by its current id.